The view lookups in this activity's share popup, and in several other screens, popups and adapters, still cast the result of findViewById or getView by hand. These casts are redundant noise that lint flags. Remove them across the codebase while leaving behaviour unchanged.

In KanJiaListActivity's share popup, the dismiss control and the WeChat, Moments, QQ and QQ-zone entries are each found with contentView.findViewById and cast explicitly to TextView. The cast adds nothing when findViewById is generic, since the assigned type already tells the compiler what to return. I am assuming the project compiles against an SDK where findViewById is generic; that still needs a look. The same pattern occurs in SliderWebViewActivity, HomePopWindow, SMPopWindow, DiBiaoActivity, and holder.getView in ShowLeftAdapter and ShowRightAdapter. I will treat them all the same way rather than leave some screens cast and others not.

Only the cast goes. The ids, the order of the lookups and the listeners stay exactly as they are. A wrong id or wrong view type still fails at runtime, just as with the explicit cast. No new test is really needed. The build must still compile, and opening the share popup and tapping each entry should behave as before.